Tab switching in the transfer-file screen, and in the home and transfer-record screens, relies on the project's own fragment switching helper, `ui.FragmentSwitchUtil`. We want it to rely on the fragment helpers from the utilcode library that the project already imports elsewhere. That leaves one less in-house utility to maintain. The visible behaviour should not change: the same fragment shows first, and each tab tap shows its fragment.

Today TransferFileActivity builds its list of fragments, and one of them is ContactsFragment. It registers them all in R.id.flFragment through `FragmentSwitchUtil.addFragments` with index 0 visible first, which matches tab 0 being preselected. On each tab click it calls `FragmentSwitchUtil.showFragment(position, mFragmentList)`. HomeActivity and TransferRecordActivity use the same two calls. In TransferRecordActivity, received tabs are shifted by 5 into the second half of the list. I want all three screens on `com.blankj.utilcode.util.FragmentUtils` instead of the home-grown helper.

The blankj API lines up closely. `FragmentUtils.add(fm, list, containerId, showIndex)` adds every fragment and shows only the one at that index. `FragmentUtils.showHide(index, list)` shows that fragment and hides the others. Both take the same arguments as the old calls, so each call site is a one-line swap plus an import change. The position arithmetic and the selection bookkeeping stay untouched. I still need to check that the old helper had no side effects these screens depended on, such as how it handled state restore or lazy loading. Once nothing references `ui.FragmentSwitchUtil`, it can probably go. A test should check that index 0 is visible on launch, and that tapping a tab leaves exactly one fragment visible. In the record screen, the received fragment that shows should be the one at index receivePosition + 5.